The activities' view setup still casts every findViewById result explicitly, for example (EditText) or (Button). These casts are redundant under a compile SDK with the generic findViewById, and they clutter initView and produce lint warnings. The lookups should drop them and keep the same behavior.

In ConstructionActivity.initView, each view lookup assigns a cast result, such as (TextView) for tv_back and et_city, (EditText) for the name, phone, address and car name fields, (ImageView) for iv_icon and (Button) for btn_apply. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm stripping the casts and leaving the IDs, field targets and listener wiring as they are. ForgetPwdActivity, WXEntryActivity, RegisterActivity, LoginActivity, UpdatePwdActivity, the address activities and AdviseActivity get the same treatment so the cleanup is consistent.

One edge case matters. Inference only works when the field's declared type is the real view type. If a field is declared as View or some other supertype, the call still compiles but keeps that type. I should check that the project's compile SDK provides the generic signature. Otherwise these assignments won't compile. No runtime behavior changes. A build plus a launch of each touched screen, confirming the views bind and the listeners fire, is enough verification.